In the BLE linking list, after I tap "connect" on one arm and the list changes (for example, another arm appears and is listed first), the "connecting" label can end up on the wrong row. A different arm shows "connecting" and the arm I tapped can look idle. The label should always match the device the row shows. Only the tapped device should read "connecting"; every other row should read "connect".

BleLinkingAdapter reuses row views. The connect button's click listener already reads the device from the view's tag at click time, and getView sets that tag on every bind. The button's text is not set on bind, though. Whatever marks a row as "connecting" at tap time, probably the listener or the row's first setup, stays on that view. When the list reorders, the recycled view keeps the old text while now showing another device. So the connecting state belongs to the device and not to the view.

I'll have the adapter remember the address of the device being connected. I'll record it in the click listener just before bleConnectToPeripheral. On every bind, I'll set the button text to R.string.text_home_connecting when the row's device address equals that stored address, and to R.string.text_home_connect otherwise. I compare with getAddress().equals(connectingAddress), so a null stored address simply means no row reads "connecting".

A test should tap connect on one arm, then advertise a second arm that sorts first. It should then check that the new arm's row reads "connect" and the tapped arm's row reads "connecting".